The clover shop handles the server's answer to a purchase through a callback nested in the store screen, while a standalone callback in app.ui, written against a different Purchase type, goes unused. Both the first submission and the Retry should go through that one standalone callback. A refusal must dismiss the spinner and show the validation-failed dialog. An acceptance must consume the pack, show the balance and close the shop with RESULT_OK.

Today StoreActivity submits a verified purchase with `Backend.instance.submitCloverPurchase(original, signature, ...)` in two places, passing a callback it owns. In the result handler that is `new PurchaseCallback(this, purchase)`, and in the validation-failed Retry path it is `new StoreActivity.PurchaseCallback(activity, purchase)`. The app.ui.PurchaseCallback class imports `app.billing.Purchase`, but the store works with `com.solmetec.dice.iab.Purchase`, so it cannot take the store's purchase. I switch its import to the iab type and have both call sites construct `app.ui.PurchaseCallback` by its full name. The full name avoids any clash with the nested class of the same name, which probably still exists and should be removed or checked for other users.

Because the callback now lives outside the activity, it can no longer reach the private `cloverTextView`, `dismissProgress()` or `showValidationFailed(purchase)`. I add narrow public members, `getCloverTextView`, `triggerDismissProgress` and `triggerValidationFailed`, that just delegate to them, rather than widening the fields themselves. A test should post an EventPurchase with a verified purchase while the backend refuses it, then assert the validation-failed message and that no ProgressDialog is still showing. It should then point the backend at an accepting response, press Retry, and check that the pack is consumed, the balance text updates and the activity finishes with RESULT_OK.